Two "save image" paths, the web page's image menu and the image info dialog, each build the same "create a PNG document" request, with the filename guessed from the image URL. Any change to the type or suggested name has to be made twice and can drift. They should share one definition so both always ask for the document the same way.

Right now ResultOwner, once Glide has loaded the bitmap, builds an ACTION_CREATE_DOCUMENT intent by hand: CATEGORY_OPENABLE, type "image/png", and EXTRA_TITLE from URLUtil.guessFileName(url, null, "image/png"). It launches it with request code 4. ImageSaveClickListener builds the identical intent from dialog.url and uses request code 5. ImageUtils already holds the image intent helpers like getOpenFileIntent, so I'm adding a static getCreateDocumentIntent(String url) there. It takes only the URL and returns the same intent. Both callers just call startActivityForResult with their own request codes, and those codes stay where they are. ResultOwner then no longer needs the Intent and URLUtil imports.

The helper must keep behaving exactly as the old inline code did. A test should check the action, the openable category, the "image/png" type and the title. For a URL with an odd or missing last segment, the title should still come out the same, since guessFileName with the PNG mime type is what decides it.